When the server refuses a request, for example because the user's token has expired, the TV app crashes instead of carrying on. The profile, remote-controller and STB-parameter responses come back with no body, and the app falls over trying to read them. Separately, the user-information retry keeps firing every ten seconds even after its activity has gone away. The wanted outcome: a refused response leaves the stored settings and the screen as they were, and retries stop once the activity is destroyed.

Today each onResponse in AccountService assigns `response?.body()!!` to AppSettings. That covers profileDataResponse, remoteControllerResponse and stbParamsResponse. Retrofit hands over a null body for non-2xx responses, so an HTTP error hits the `!!` and throws NullPointerException inside the callback instead of reaching onFailure. The existing comment on the profile callback already admits the null body throws. The fix I want is to treat a missing body as "nothing to do": `response?.body() ?: return`. Then profileDataResponse, deviceMac, locale and the loaded event stay untouched when the server says no. I could route error responses into onFailure instead, but that would start the retry machinery and other side effects for what is really a refusal. Returning early keeps the rule "state only changes when there is a body" simple. The companion network code that writes into Constants gets the same treatment, so both paths agree.

The user-information failure path posts a RetryRunnable on the main looper every 10000 ms, with no limit. Each run calls fetchUserInformation with the handler's activity and token. If the activity is gone, this keeps making calls against a dead activity and probably leaks it. A guard on `handler.activity.isDestroyed` at the top of run stops the chain, because no new request is made and so no further retry is posted. The comment should say that the retry lasts only while the activity lives.

A test should set an expired token on the home screen and wait for the OkHttp dispatcher to go idle. After draining the main looper, it should assert that profileDataResponse and remoteControllerResponse are still null and that the TV fragment is still added with the activity not finishing.